The location picker screen no longer lines up with the rest of the project. It hooks into the base activity, the pull-to-refresh list, the permission utilities and the location provider through names those components do not offer, so the screen does not build. Its @Override methods do not match anything, and its refresh and load-more calls have unclear one-letter names. I want the picker to use the same names the other list screens use. Its behaviour must not change: nearby or keyword search, paged load-more, the permission prompt, and returning lat/lng/title on a pick.

Right now LocationListActivity implements an interface called e_2 and overrides k(f). It drives CustomSmartRefreshLayout through I, K, H and q. It reaches permissions through RemoteStreamState and location through LocationService. Its lifecycle overrides are initViews, setLandscape, beforeInit and applyTopInset. Its POI callbacks are onPoiResult and onItemClick. What each of these does is unclear from the names. The sibling screens, like LiveSubjectActivity, PreLiveActivity and CircleListFragment, are moving to SmartRefreshLayout's real OnLoadMoreListener, OnRefreshListener and RefreshLayout types. They use PermissionHelper, the LocationBridge callback, and base hooks named initView, setSensorOrientation, initParams and onStatusBarHeight. Until this activity follows, its @Override annotations point at nothing and it cannot compile against the shared base.

The fix is a straight rename, with no change in behaviour. I map the refresh calls the same way the other screens do. I becomes setEnableRefresh, H becomes setEnableLoadMore, K becomes setOnLoadMoreListener, and q becomes finishLoadMore. The load-more handler becomes onLoadMore(RefreshLayout). In initData, refresh is disabled, this activity registers as the load-more listener, and load-more starts off. In onPoiListResult, load-more finishes, pageNum advances, and load-more is turned back on. I considered keeping the old interface and adding adapter shims. But the other screens are dropping those types as well, so a shim would only keep two names alive for the same thing.

On the location side, the provider type becomes LocationBridge.Callback, and the locate call becomes requestLocation with a LocationBridge.LocationCallback. The activity implements LocationBridge.PoiCallback, so its callback overrides need the bridge's names: onPoiListResult for the paged list and onPoiItemResult for a single item. The latter stays empty as before. The comment in searchPois names the callback method, so it has to follow the rename. Both initData and searchPois fetch the callback from LocationBridge.getInstance(), and a null callback still means no lookup and no search.

The permission check needs care. The current code asks shouldPromptPermission with the LOCATION_PERMISSION_KEY, and shows the explanation dialog and system request when that is true. The helper I'm moving to exposes wasRequested instead, so the condition becomes its negation. My reading is that "should prompt" meant "not yet requested". That fits the call in onPermissionResult, which marks the key as requested after a denial. I should confirm against PermissionHelper that wasRequested reads the same stored flag that markRequested writes. Otherwise the dialog could reappear on every visit or never show. hasPermissions and shouldShowRationale keep their meaning and now take PermissionHelper.permissions.

The base-class renames are mechanical. setSensorOrientation still requests orientation 10, and onStatusBarHeight still pads pageContainer by the top inset. I still need to check that BaseActivity declares exactly these signatures. I also need to check that every other LocationBridge.PoiCallback implementer and every caller of the old LocationService names moves at the same time. A leftover implementer of the old method names would fail to compile rather than misbehave, which is at least easy to catch.

For testing, the build itself pins down most of this, because every override must resolve. Beyond that, I'd check the first results: page 1 should replace the list, pageNum should become 2, and load-more should only become available after that first result. A load-more with an empty keyword should search by coordinates, and one with text should search by keyword. The location permission explanation dialog should show on the first visit. After a denial, it should not come back on its own, and the settings route should be offered only when a rationale is allowed. A pick should still return RESULT_OK with lat, lng and title, and back should return RESULT_CANCELED.